Across the adapters and the activities that listen to them, item-click actions are passed as bare integers such as 1, 4, 7, 22, 23, 24 and 26. Nobody can tell from a call site what an action means, and senders and receivers can quietly drift apart. The action codes should be named and shared between both sides.

In AcceptTermsAgainAdapter the detail-link click calls listener.onItemClick(1, item), and the sub-term checkbox calls onItemClick(26, updateItem, subIndex) after updateSubTermYn. The meaning of 1 and 26 lives only in the comments and in the matching switch cases in receivers like AgreementActivity and AgreementSettingActivity. The same literals are repeated in many other adapters. The fix is to name each code once on OnActionItemListener, for example ACTION_GO_DETAIL and ACTION_SUBTERM_CHECK, and to reference those names everywhere. I'm choosing that over a per-adapter constant or an enum because the codes already belong to the interface's contract and are used as switch case labels, which need compile-time int constants.

The values have to stay exactly the same: 1 for detail and 26 for sub-term check, plus 4, 7, 22, 23 and 24 for the other actions in other files. That way every existing switch keeps routing the same way. I should check for any remaining literal callers or receivers elsewhere. A test should confirm that each constant equals its old number and that the detail and sub-term clicks still reach the same handlers.